The comment-list and coupon-list tests each repeat the same setup to check that a recycled row shows its own picture after being used for a row without one. The check should be defined once and shared, so the two tests cannot drift apart and further list tests can reuse it.

In CookTest the test aCommentRowReusedAfterOneWithoutAPictureShowsItsPicture builds two row maps by hand. The first holds a null bitmap under "pic_iv" and the second holds a 4×4 ARGB_8888 bitmap. It then wraps them in a CommentAdapter, asks for row 1 passing row 0's view as the convertView, and asserts that the image view is VISIBLE and that Host.hasPicture holds. MeTabTest does the same thing for CouponsAdapter with "coupons_iv". Only the adapter constructor, the map key and the view id differ.

I'll move the body into a static helper on Host, next to hasPicture. It takes a function from the row list to an android.widget.Adapter, plus the key and the id, and it returns the boolean. Because it returns a boolean instead of asserting, each test keeps its own assertTrue. Using the Adapter interface lets both adapter classes fit through a lambda. Host then needs imports for Bitmap, Adapter, HashMap, Map and Function. Each test file drops the imports it no longer uses: Bitmap in CookTest, and Bitmap, View and the collections in MeTabTest. The other imports in CookTest still need a check. What the tests pin down stays the same: the reused row is visible and shows a non-null bitmap.